The page loader's load-state handling is hard to read and easy to get wrong. NetPageLoader and the two page views compare the loading status against bare numbers (1, 2, 3), even though PageLoader already has named states for loading, finished and error that subclasses and views cannot reach. The cache-check hook also carries an unexplained "2" suffix. I want these checks written in terms of the named states and the hook given a plain name, with behaviour unchanged. That way a future renumbering or a misread magic number cannot quietly break retry and prefetch.

Today PageLoader declares STATUS_LOADING = 1, STATUS_FINISH = 2 and STATUS_ERROR = 3 as private. So NetPageLoader hard-codes 1 and 2 in reloadCurrentChapter, turnToPrevPage, turnToCurrentPage and turnToNextPage. ReadPageView and PageView compare getPageStatus() to 3 to decide whether a tap reloads the current chapter. Nothing guarantees these literals stay in step with the constants. The abstract hook isChapterCached2 has a suffix that says nothing, and its only caller here is the loop that builds the list of uncached chapters to request.

I'll widen the three constants to package-private and use them at every site. That looks enough, because the loaders and views probably sit in the same package, given that the views already call into mPageLoader directly. That still needs a check when compiling. Making them public would work too, but nothing outside that package seems to need them. An enum would mean reworking loadStatus and getPageStatus, which is more than this cleanup calls for.

Renaming the abstract method to isChapterCached means updating the declaration in PageLoader and the override and caller in NetPageLoader. Any other PageLoader subclass, such as a local-file loader, probably overrides isChapterCached2 as well and would stop compiling, so I need to search for every override. The new name clashes with BookManager's isChapterCached only in wording. The override delegates to it with the book and chapter ids, so the two stay distinct. While here I'll collapse the temporary FileReader and BufferedReader variables in getChapterReader into one return. It still returns null when the file is missing.

The values don't change, so behaviour should be identical. A test should pin that a finished status prefetches the neighbouring chapter on turning, a loading status retries the current chapter, and an error status makes a tap call reloadCurrentChapter.